The scan-state reset action in the wallet screens is written against short, unclear type names. Its state fields and constructor use `W_2`, it implements `K5.a_2`, its unit value is `x5.z.a`, and it reads `WalletScreens.tokenAddresses` and `WalletState.address` directly. Nobody reading it can tell it holds Compose mutable state or is a plain no-argument callback. The class should be written against the real Compose, Kotlin and wallet APIs, like its sibling classes, so it is readable and consistent. Its behaviour for each kind must stay exactly as it is.

Today `ScanStateReset` branches on `kind`. Kind 0 sets both `permissionState` and `resultState` to null. Kinds 1 and 2 cast `permissionState.getValue()` to `WalletState` and, only if its address is non-null, set `resultState` to "receive" or "scan". Kind 3 nulls `permissionState` and sets `resultState` to "send". Each branch returns a unit object. Every type it touches goes by an unclear name: `W_2` for the state holders, `K5.a_2` for the interface, and `x5.z.a` for unit. It also reads a static `WalletScreens.tokenAddresses` field and a public `address` field on `WalletState`.

The sibling classes are `ReceiveSuspendLambda`, `RequestCameraPermissionAction` and `CameraPermissionObserver`. Between them they are being moved onto `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit.INSTANCE` and `WalletScreensKt.getTokenAddresses()`, so I'll do the same here. That means the import becomes `MutableState`, the class implements `Function0`, and the fields and constructor take `MutableState`. The unit local becomes `kotlin.Unit.INSTANCE`. The token-address reads go through `WalletScreensKt.getTokenAddresses()`, and the address check calls `getAddress()` instead of the field. I'm staying with these names rather than a local alias or wrapper because the sibling classes already point to them.

The logic itself doesn't change. The unused `obj`/`obj2`/`obj3` reads remain. The unchecked cast in kinds 1 and 2 still throws if `permissionState` holds null or something other than a `WalletState`. Any callers constructing this with the old state type probably need to be updated to pass `MutableState`, and I should check them. A test should pin down each kind's effect. Kind 0 nulls both states. Kind 1 sets "receive" and kind 2 sets "scan" only when the address is non-null, and neither touches `resultState` when it is null. Kind 3 nulls the permission state and sets "send". Every kind returns `Unit`.